The DI helper that acts as the service component builder also serves as an action and two-argument function forwarding to a delegate. It does this through the project's own reactive and function types, so it cannot plug directly into RxJava 2 streams. Neighbouring DI classes are moving to RxJava 2, Lottie and Dagger types too. I want this class to use the standard RxJava 2 Action and BiFunction contracts with Observer, Emitter and Consumer delegates. Its single-argument function role, which maps items through ItemMapper, is no longer wanted and should go.

Today ServiceComponentBuilderImpl implements the in-house Action, Function and BiFunction. run() casts delegate to app.rx.Subscriber and calls onComplete. The two-argument apply casts its second argument to app.rx.Emitter, passes it to the delegate as an app.function.Consumer, and returns the first argument unchanged. The one-argument apply maps the incoming app.rx.Observable through ItemMapper.INSTANCE, hands it to the delegate Function and returns the result. All of these depend on types that the rest of the DI package is dropping in favour of io.reactivex.

I am swapping the interfaces for io.reactivex.functions.Action and io.reactivex.functions.BiFunction, and the casts for io.reactivex.Observer, Emitter and functions.Consumer. RxJava's BiFunction.apply and Consumer.accept both declare throws Exception, so apply has to declare it as well. Wrapping the exception instead would hide real failures from the stream's error path. run() needs no throws clause because Observer.onComplete does not throw. I am removing the Function role outright rather than porting the map-through-ItemMapper step, so the ItemMapper import goes. The class comment and the delegate field comment must now describe only the Observer and Consumer roles.

Any caller that still uses this class as a single-argument Function, or that expects ItemMapper mapping, probably breaks and needs a look. A wrong delegate still fails with ClassCastException, as before. Tests should check three things. run() calls onComplete on an Observer delegate. apply hands the emitter to the Consumer and returns its first argument unchanged. An exception thrown by the consumer reaches the caller.